When the welcome screen is shown on a later launch, it opens the login screen after a short delay. If the user leaves the welcome screen before that delay ends, for example by pressing back, the login screen still pops up. That is jarring because the user has already left the app. Leaving the welcome screen during the wait should cancel the pending move to login.

On a launch where the stored first-run value (under `sp_save_first_run`) already equals `app_verson`, `WelcomeActivity` waits and then starts `LoginActivity`. The existing test checks this after idling the main looper for one second. The wait is probably a delayed runnable posted to the main looper. Nothing seems to withdraw it when the activity goes away, so it still fires after the activity is destroyed and starts login. The fix I have in mind is to keep a handle on that pending work and remove it when the activity is destroyed. I prefer this to checking `isFinishing()` inside the runnable, because it means nothing is left queued and the destroyed activity is not held on to.

The test needs a first instance to write the first-run value, so that a second instance takes the delayed path. I then drive that second instance through pause, stop and destroy, idle the looper for a second, and assert that it started no activity. The existing test, where the user stays, must still see `LoginActivity` started. The started-activity record may be shared across instances, so I still need to check that the first instance's own start, if any, cannot leak into this assertion.